The parameters of `AppUtils.setSystemUiFlags` are misleading. `darkMode` actually decides whether the status bar stays visible, and `hideNav` hides the navigation bar when it is false. Anyone calling it can easily pass the wrong value. The signature should say what each boolean really controls, with no change in on-screen behaviour.

Today the method starts from 5892 when `darkMode` is false and from 5888 when it is true. The only difference is the value 4, which is the fullscreen flag. So the first boolean has nothing to do with a dark theme: true keeps the status bar, false hides it. The second boolean is inverted as well. When `hideNav` is false, the method ORs in 2, the hide-navigation flag, so the bar is hidden exactly when the name says it should not be.

I'll rename the parameters to `showStatusBar` and `showNav`, so the existing conditions read correctly without flipping any logic. That keeps every caller's outcome identical. The alternative of inverting the conditions to match the old names would silently change behaviour at every call site. I'll also replace the bare 2 with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and correct the comment. The magic base values stay as they are.

Callers pass positional booleans, so they still compile. Each call site still deserves a look to confirm its arguments make sense under the new names. A test should pin down all four combinations. It should check that `showStatusBar` false yields the fullscreen bit and that `showNav` false adds the hide-navigation flag.